The scenic overview screens store the scenic id that comes back from the detail request in a field called `id_2`. The name says nothing about what the field holds. That makes it easy to pass the wrong id when you wire up comments, the comment list or ticket lookups. The field should be renamed to say plainly that it holds the scenic id. Behaviour must not change: comments, the "more comments" screen and ticket purchase info must keep keying off the same value. The rename should cover both overview activities.

Today `ScenicOverviewActivity` declares `id_2` as an empty string. In the detail `onSuccess` it sets the field from `response?.data?.id.toString()`, then uses it to request comment info and ticket purchases. The same field is sent as the "id" extra to `/line/CommentMoreActivity` and passed to `InteractUtils().comment` when `tv_comment` is tapped. `ScenicOverviewLqActivity` has the same field and the same uses, except that it does not call ticket purchase and it passes a fixed name to `comment`. The problem is only the name: `id_2` implies there is an id_1 and hides that this is the scenic id. The comment in `onSuccess` even has to explain it.

I'll rename the field to `scenicId` in both activities. A rename is all that's needed. I considered pulling the id from a stored detail bean each time, but that would change when the value exists and how nulls behave. A straight rename keeps the ordering guarantee in place: comments and tickets are still requested only after the detail has filled in the id. I'll also update the explanatory comment so it names the new field. I won't touch the existing quirks, such as `toString()` on a nullable id, which produces "null" when the id is missing, or the `!!` on name. Those would need separate changes.

Every use in both files has to follow the rename. The compiler will catch any I miss, because the field is private. A check should confirm that the id reaching `CommentMoreActivity`, `comment`, `getCommonInfoData` and `getTicketPurchase` is still the detail response's id, exactly as before.